When the explanation page's HTML contains more than one network image, every image shows up as the same picture, because all downloads land in one local file. A download that fails or is cut off can leave a broken file behind, which then counts as cached. A failed image also gets fetched again on every redraw, so one bad URL can keep the page downloading and re-rendering over and over. Each image should appear correctly, be fetched at most once, leave nothing half-written, and release its connection afterwards.

Right now `NetworkImageGetter.getDrawable` builds its cache path from external storage plus the fixed `picName`, whatever `source` is. If that file is present it decodes it. If not, it starts an `AsyncLoadNetworkPic`, which writes to the same fixed path. The comment says `onPostExecute` re-renders the body even when the download fails, and that re-render calls `getDrawable` again. So every image maps to one file and the last write wins. A failure sets off a new download on every redraw. The `catch` only prints the stack trace, so a partly written file stays on disk. The `HttpURLConnection` is also never disconnected.

I'll key the cache file on the URL by prefixing `picName` with `source.hashCode()`. The getter and the task must compute the same name. A hash prefix keeps the name filesystem-friendly without escaping URLs. Collisions are possible but unlikely for a handful of images, and a negative hash just puts a minus sign in the name. To stop repeat downloads, the getter keeps a set of URLs it has already requested and starts a task only when adding the URL is new. A failed URL then stays blank instead of looping. This only works if the same `NetworkImageGetter` instance is reused across re-renders, which I still need to check where `Html.fromHtml` is called. A fresh getter per render would defeat the set.

In the task I'll move `conn` and `imgFile` out of the `try` so the error path and `finally` can reach them. On an exception I delete `imgFile` only when `fout` was opened, so there is no half-written file. `finally` also disconnects the connection. A test should pin down that two different image URLs produce two distinct files, and that a failing URL is requested once, not on every re-render. It should also check that an interrupted download leaves no file behind.